The feed list DI component no longer lines up with the classes it injects. It calls members-injector methods and presenter factory names that the fragments and the feed list module do not expose under those names. StarUserListFragment is injected as if it were a circle-of-friends fragment, and it is also given a user-info API. SuperFeedsFragment does not get the user-info API it needs. The component needs to match the current fragment and module code, so that it builds and every fragment receives exactly the members it declares.

Today the component wires five fragments and two module-provided presenters. presenterProvider4 wraps the feed star-user presenter through FeedListModule_ProvideItemPresenterFactory. presenterProvider5 wraps the unscoped presenterProvider3 through FeedListModule_ProvidePagePresenterFactory. The fragment injectors call names such as injectFragmentDependency, injectFeedDetailDependency and injectGameLinkRouter. StarUserListFragment goes through CircleOfFriendsFragmentMembersInjector for bus, gson and fragment dependency, and then receives provideUserInfoApi(). SuperFeedsFragment gets only bus and fragment dependency through its own injector.

The cause is a naming mismatch between the component and its targets. The module's provider methods and the fragments' injector members carry different names now. FeedListModule exposes a feed presenter and a comment presenter, not an item presenter and a page presenter. The injectors name their members after what they hold: resources, sensitive words and a TzRouter. The user-info API also sits on the wrong fragment. StarUserListFragment no longer declares it, while SuperFeedsFragment does and extends the circle-of-friends base for bus and resources. Other components in the project are getting the same kind of alignment, for example BaseMvpActivityMembersInjector and DoubleCheck.provider. So this is one part of a broader cleanup, not a one-off fix.

I could keep the old names and add aliases on the injector classes so the component stays as it is. That would leave two names for every field and hide which fragment really owns the user-info API. Instead I will change the component to call the names the targets actually have. FeedDetailFragment and MyFeedsFragment only need renamed calls, and the values passed stay the same: appComponent.feedDetailDependency(), appComponent.fragmentDependency() and getGameLinkRouter(). StarUserListFragment moves to its own StarUserListFragmentMembersInjector with injectBus and injectResources, and gson and the user-info API are dropped for it. SuperFeedsFragment moves bus and resources to CircleOfFriendsFragmentMembersInjector and takes injectUserInfoApi from SuperFeedsFragment_MembersInjector. The Javadoc on the StarUserListFragment injector has to say it uses its own injector now, since the current comment about reuse would become false.

Scoping must not move. presenterProvider4 and presenterProvider5 stay inside DoubleCheck.provider. presenterProvider3 stays an unwrapped FeedListPresenterFactory2 provider, so the existing comment remains true: only presenterProvider5 caches the single instance. There are two things I still want to check by reading the injector signatures. One is whether injectSensitiveWords really takes the type that feedDetailDependency() returns. The other is whether injectResources takes the fragmentDependency() type. The calls pass those values straight through, and a type mismatch there would only show up at build time.

Beyond this file, FeedListModule has to expose the feed and comment presenter provider methods. The fragment classes have to declare the injected fields the new injector calls expect. That last point includes StarUserListFragment no longer carrying gson or the user-info API, and SuperFeedsFragment carrying it. Anything else that injects StarUserListFragment or SuperFeedsFragment probably needs the same review, and the sibling components listed in the wider cleanup need their matching renames.

A test should build the component against a stub app component and inject each of the five fragments. It should assert that StarUserListFragment has bus and resources set, and that SuperFeedsFragment has bus, resources and a user-info API. FeedDetailFragment and MyFeedsFragment should hold their router and resources. The test should also pin down that two calls through the scoped presenter providers return the same instance within one component. Finally, it should confirm that the presenter behind presenterProvider5 is built only once.